The whip transition shader setup still depends on the old `util.StringHelpers` helper for joining the fragment shader source with the OES texture define. That helper is being retired. This class should use the project's shared UI utilities so the old utility package can be dropped without breaking the renderer.

In `WhipTransition_SinglePlane`, when `mExternalOESTexure` is set, the fragment shader source gets a `#define INPUT_IS_OES_TEXTURE` line. This happens by calling `StringHelpers.concat(fragmentShaderCode, "#define INPUT_IS_OES_TEXTURE \n")`. That is the class's only tie to `util.StringHelpers`. The replacement is `CommonUtils.concatTwo` in `sytevo.ui`, which by its name and use takes exactly two strings. I swap the import and the call and touch nothing else. The same two arguments go in the same order, so the define still follows the existing shader text, as the surrounding comment intends.

Before relying on `concatTwo`, I still need to check that it joins the strings in argument order and does not trim them or insert separators. The trailing newline on the define matters for the shader body that follows. Other classes probably still import `StringHelpers` and need the same change before the helper can go. A test should build the shader with the OES flag on and check that the result equals the original source followed by the define line. With the flag off, the shader code should stay unchanged.